Signing in sends the email and password as part of the request URL, so the password turns up wherever URLs are recorded on the way to the backend. Credentials should travel in the request body instead. Also, when the network is down or the reply is not JSON, sign-in should show the usual invalid-login message rather than failing silently or reacting to a stale reply.

Right now `getWebserviceResponce` builds the login URL by appending the `email` and `password` string resources with `URLEncoder`-encoded values and fetches it through `jObj.getJSONfromURL`. Only the base address gets logged, but anything that sees the request URL sees the password. I'll put both values in a `HashMap` under "email" and "password" and send them to `login_url` as a POST through `Jsonfunctions.postToURL`. Registration builds its URL the same way, so it gets the same treatment, and `URLEncoder` is no longer needed. The backend must accept these fields in a POST body, which still needs a check.

Failure handling is the other half. When the request or the parse throws, `jsonObj` keeps whatever it held before, possibly null, and `runPostExecute` then calls `jsonObj.get("Status")`, which throws when the key is missing. I'll set `jsonObj` to an empty object in the catch and read the status with `optString`. An empty status then falls into the non-success path, and the user sees the invalid-login message. A test should route requests through a proxy selector. It should assert that no requested URL contains the password across registration and sign-in, and that with the network down the sign-in button brings up `enter_invalid`.